Koin view-model definitions read their initial State out of a Bundle in several inconsistent ways, including `extractParcelable(...::class)` and `require<T>()`. Reading the parcelled State from a Bundle should work one uniform way across definitions, so that every definition and fragment factory agrees on how the State is stored and looked up.

Right now SensorDiscMeasurementItemViewModelDefinition builds its initial state by taking the Bundle parameter and calling `extractParcelable(SensorDiscMeasurementItemViewModel.State::class)`. Other definitions do the same job with `require<T>()` or hand-written `getOrNull` logic. Because those lookups differ, a fragment factory and a view-model definition can disagree on the key or type used for the State. I want a single reified Bundle accessor, `get<T>()` from `de.pelnora.common.util`, used in this definition, in the construction-monitoring module and in the SensorDisc definitions.

Here the change is small. I import `de.pelnora.common.util.get` and read `parameters.get<Bundle>().get<SensorDiscMeasurementItemViewModel.State>()`. The import has a side effect: an extension named `get` now sits in scope next to Koin's `parameters.get<Bundle>()`. I need to confirm the member call still resolves to Koin and that the Bundle extension resolves only on the Bundle receiver. A test should build this definition with a Bundle that holds a parcelled State and assert that the initial state matches it. It should also pin down what happens when the State is missing. That behaviour depends on how `get` is implemented, which I still need to check.